The shared test base's settle() sometimes returns while background work from AsynTaskUtil is still pending, or before queued results reach the screen. Tests then assert too early and fail intermittently, especially right after a task starts or when a layout frame is due. settle() should wait reliably until every background task has finished and posted its result, and the main looper has run everything, including messages a pending frame holds back. Separately, the punishment-set tests each read stored punishments through their own copy of the same lookup. They should share one helper.

Right now settle() idles the main looper, then asks busy() whether work remains. If not, it idles once more, asks again and returns. It gives up after a 15000 ms deadline. busy() walks Thread.getAllStackTraces() and looks for any frame whose class name starts with AsynTaskUtil. Two races follow from this. A thread that has been started but has no stack yet shows no AsynTaskUtil frame. So does one whose frames have momentarily left that class, and both count as idle. Also, busy() is sampled after the idle. A task that ends during the idle posts its over() callback too late to run, yet still reads as not busy.

I'll reorder the loop. I sample busy() first, then idle. If no task thread existed before the looper ran, every over() they posted is already queued and gets handled by that idle. To find the threads I'll enumerate the root ThreadGroup recursively instead of reading stacks, because a thread belongs to its group from start() until it ends, whether or not it has a stack. AsynTaskUtil's threads are probably the app's only unnamed ones, so a name starting with "Thread-" marks them. That is a heuristic. An unnamed thread from a library would keep busy() true until the deadline, so the suite may need a look for such threads. I size the array at activeCount() plus 16 so threads appearing during enumeration are less likely to be cut off.

The second idle needs more than idle(). When a Choreographer frame is due, such as a layout, plain messages are held back until the clock reaches it. So I'll use idleFor with ShadowChoreographer.getFrameDelay(). That lets the frame and anything behind it run before the final busy() check.

PunishSettingTest has a private stored(int) helper, and GameTest has words(int), which does the same through PunishManager.getPunishByPunishType. I'll move stored() into the base as a protected static method returning a List. GameTest's two containsAll checks switch to it and drop the unused PunishPojo and PunishManager imports. Both test classes should pass unchanged in behaviour, and repeated runs should no longer show timing-dependent failures.